When a user taps the same point twice, or two points very close together, on the area-by-clicking map, the perimeter can come out as NaN. It then shows up in the perimeter display and in saved results. Coincident or near-coincident vertices should add zero, or a tiny correct distance, to the perimeter.

The perimeter loop adds each edge with the spherical law of cosines. It computes sin φ1 sin φ2 + cos φ1 cos φ2 cos Δλ, takes Math.acos of that, and multiplies by 6371.01 km. For identical points the exact value is 1, and for nearly identical points it is just below 1. Floating-point rounding can push the sum slightly above 1, and Math.acos then returns NaN. NaN spreads through perimeterKm, so one bad edge ruins the whole total. The fix is to clamp the argument with Math.min(1.0, …) before acos. An overshoot then maps to zero distance, and every in-range value is left alone.

I'm clamping only the top end. The case being fixed is nearby points, where the cosine sits near 1. Near-antipodal edges, where it would sit near −1, are probably not a realistic concern here. The same acos expression appears in other activities, listeners and callback classes, and they all need the identical clamp. A test should feed two identical LatLng points, or an edge whose cosine rounds above 1, and check that the perimeter stays finite, with that edge contributing zero.